Picking a sticker in the photo editor's sticker pages doesn't put it on the canvas. The view observes one stream of image paths and the sticker pages post to another, so the pick never arrives. Sticker picks should land on the canvas like any other image path.

Right now EditPhotoViewModel gives textState its own fresh MutableLiveData, documented as the path of an image to put on the canvas. The sticker pages probably post picked paths into stickersLiveData, which lives in BaseEditViewModel. That is a separate object, so whatever observes textState never hears about sticker picks. loadState already exposes the base view model's live data for categories, so pointing textState at stickersLiveData follows the same pattern. I prefer that to adding a second observer or forwarding values between two live datas. It keeps one source of truth and keeps the public field name observers already use.

I still need to check that stickersLiveData is a MutableLiveData. I also need to check it is initialised in the base class before this field initialiser runs. Anything that used to post directly to textState now writes into the shared stream, which is what I want. A test should post a path through the sticker-picking path and assert that a textState observer receives exactly that value.